The challenge failure dialog sizes its window with a bare -2 for the height, which needs a comment to explain that it means "wrap content". The call should say what it means on its own, so readers don't have to decode magic numbers in the dialog's layout setup.

In onStart, ChallengeFailureDialog calls window?.setLayout with a width of 80% of the screen width from UtilsSize.getScreenWidth(MyFactory.context), truncated to an int, and a literal -2 for the height. The comment beside it describes the width and also explains that -2 is WRAP_CONTENT. The literal works, but it is opaque and easy to mistype. Elsewhere in the project a raw API level is also being swapped for its Build.VERSION_CODES name, so this fits the same cleanup.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so nothing changes at runtime. I also need to import android.view.ViewGroup and rewrite the comment so it describes the sizing rather than the number. The width calculation stays exactly as it is. Since behaviour is identical, no new test is needed, beyond checking that the dialog still opens at 80% width with its height fitted to its content.